Several search tests pull the final "tongues Scores: " value (and, in one test, the re-evaluated GA fitness) out of captured program output by hand. Each one repeats the same loop and substring offsets. I want one shared, consistent way to get the last line carrying a given prefix, so these tests stay short and fail clearly.

Right now checkSearch walks r.out, keeps the text after "tongues Scores: " from the last line that starts with it, and then asserts the result is not null. PyloricSearchesTest and PyloricImiSearchesTest copy that loop. One also handles the "(GA.out) - Fitness best solution: " prefix with a hard-coded 34. The other folds the null check into a combined assertTrue. Offsets like 16 and 34 drift silently if a prefix changes. The reevaluated value was also never null-checked. I'll give Programs.Result a last(prefix) method that returns the trimmed remainder of the last matching line. It uses the prefix's own length and fails when no line matches. That way every caller gets the missing-output check without writing an assertNotNull.

Once the helper exists, the assertNotNull import becomes unused in this test, and the same holds in PyloricSearchesTest. "Last match wins" has to stay, because the old loops overwrote on each hit. A test of the helper should pin that down, along with trimming and the failure message when nothing matches.